Field-injected members across the app are marked with a scattered set of project-local annotations with differing names and packages. The injector does not recognize them consistently. Every injected field should use the standard javax.inject.Inject annotation, so injection works uniformly and is easy to read.

In SecuritySettingActivity, the four lateinit fields settingAdvertDelegate, settingDataMiddleWare, settingLogMiddleWare and settingRouterMiddleWare carry @Injected from di.Injected. Other classes in the app use di.Inject, inject.Inject, injection.Inject, app.inject.Inject, U3.Inject, or an unclear @U3.a_2. The class extends BaseInjectableToolbarActivity, so the injector probably expects the standard marker. The fields are lateinit, which means any field left unrecognized would fail at first access. Renaming each local annotation would keep the fragmentation. Using javax.inject.Inject everywhere gives one annotation that standard DI tooling understands.

The change here is small: swap the import and the four annotations and leave the field types untouched. The same swap has to happen across the Java and Kotlin files that use the other variants. After that, the old local annotation definitions probably still need a look to see whether they are now unused. A test should check that each of these four fields is populated after the activity's injection step runs.